The catalog category screen is hard to read and easy to break. It relies on bare numbers: 8 for the catalog category model, 4 for the keyword-search data type passed to CatalogActivity, 14 and 15 for the small- and big-picture requests, and 0 to 4 for handler message stages. It also uses unclear names such as boaderCount, catalogList1 and mSmallPostion. Please replace these with the project's shared named values and clearer names, without changing behaviour. The related catalog, product and picture-viewer screens need the same cleanup so that all of them use one vocabulary.

Right now the category screen builds its list from Category.queryByParent and Category.queryFirstByModel, and it passes the literal 8 as the model each time. The search box starts CatalogActivity with dataType 4. onDownloadPic calls getServerPicData(15). getServerPicData switches on 14 and 15, and the 15 branch appends "?pic_type=b" to the catalog's pic URL. The handler switches on msg.what values 0, 1, 2, 4 and 3, and each case has a trailing comment that spells out what the number stands for. Those comments show the problem. The meaning lives only in the comments, and the same numbers are repeated in sibling activities, so one typo would send a request tagged with the wrong type and the handler would silently skip it.

The fix is to refer to the constants the codebase already uses elsewhere. That means MODEL_CATALOG for the category model, CatalogActivity.DATA_SERACH for the search data type, API.DATA_PIC_SMALL and API.DATA_PIC for the picture requests, and GET_JSON_FINISHEHED, GET_JSON_ERROE, GET_JSON_NULL, PARSE_JSON_ERROE and PARSE_JSON_FINISHEHED for the handler stages. I keep those spellings even though some are odd, because renaming shared identifiers would spread this change much further than a readability pass should. I could instead add local private constants in this activity. I am not doing that, because the sibling screens need the same values, and per-file copies would drift apart. Shared definitions keep the sender and the handler in agreement.

The important point is that values must not move. Each constant has to equal the number it replaces. MODEL_CATALOG needs to be 8, DATA_SERACH 4, DATA_PIC_SMALL 14 and DATA_PIC 15. The handler stages need to be 0 through 4 in the order the old comments give, with PARSE_JSON_FINISHEHED as 3 and PARSE_JSON_ERROE as 4. NetWorkGET and ParseData probably send these exact numbers back, so I still need to check their definitions. Switch labels also require compile-time constants, so each one has to be a static final int. I also need API imported here. The "14: small pictures, 15: big pictures" comment above getServerPicData becomes redundant, so I drop it, and I update the onDownloadPic comment to name DATA_PIC.

The renames are local. boaderCount becomes broadcastCount, because it counts "download_pic_success" broadcasts. catalogList1 becomes categoryCatalogList, because it is the capped list of catalogs for one category. mSmallPostion and mBigPostion become smallSize and bigSize, because they hold vector sizes, not positions. The logic around them stays as it is. The counter is compared to picTotal with equality and reset to zero when it matches. The row list stops growing once its size reaches mRowMum. picTotal is still the sum of the small and big vector sizes.

Other files need the same treatment. CatalogActivity gets the broadcastCount rename, renames cbReturn to dataType, and uses the named message stages and picture types. ProductActivity switches model 1 to MODEL_PRODUCT and the thumbnail type 25 to API.DATA_PRODUCT_THUMB. CatalogPicViewerActivity requests API.DATA_PIC and uses a named request code for the settings screen. I will also look for any remaining bare 14, 15 or 8 literals in neighbouring code.

For testing, the aim is no change in behaviour. A unit check should confirm the constant values listed above, so a later edit to a shared constant fails loudly. On a device, I want to confirm four things. First, the category list still loads from both the parentId and the first-category paths. Second, a search still opens CatalogActivity in keyword mode. Third, downloading a catalog still starts with the big-picture request. Fourth, the list refreshes only after picTotal broadcasts and then refreshes again on a second download.